On the blocked-users list, tapping unblock removes the row at once, before the server answers. If the unblock request fails, the error is only logged and the user disappears from the list even though they are still blocked. A failed unblock should bring the user back into the list.

Right now the click handler calls unblockUser(currentUser), then removes the entry from users at index i and calls notifyDataSetChanged(). The request's error listener only logs error.getMessage(), so a failed request leaves the list out of step with the server. I want to keep the optimistic removal, because it makes the UI feel quick, and undo it only when onErrorResponse fires. The callback already captures the final User, so it can add that object back to users and call notifyDataSetChanged(). The callback probably arrives on the main thread after the click handler has finished, so by then the entry has already been removed.

I guard the add with users.contains(user). That way a duplicate row cannot appear if the list was refreshed or the user is already there. The user is appended at the end rather than at the original index, because the index may be stale by then. I'll update the row comment and the method's doc comment to describe the new failure behaviour. A test should check that a failed request restores the user exactly once and that a successful one keeps them removed.